The steps for opening 车次查询 or 车站查询, typing a query and pressing 查询 are copied into several test classes, including an inline copy in the settings test. Test authors want one shared way to run a search, so the tests stay short and consistent.

Right now `exactMatchingLeavesOutTheSuffixedStations` keeps the `Togo` returned by `Phone.startToMenu()` only so it can run a station search by hand. It calls `Phone.menu(2)`, waits for "车站查询", sets `queryField` and fires `queryCommand` on `trainForm`. StationTest has the same sequence in its `station` helper, and TrainNumberTest repeats it for menu item 1 in `train`. I am putting this into a single `Phone.search(item, text)` that picks the screen title from the item number: "车次查询" for 1 and "车站查询" otherwise. It works on `Phone.togo` the same way the existing helpers do. This is better than having one test class call the other's helper, because those helpers belong to their classes and are tied to one menu item each.

Once this test uses `Phone.search(2, "北京")`, the local `togo` has no other use, so I drop it and call `startToMenu()` only for its side effect. The two helpers can then go. I am also tightening how `Phone` waits for the new MIDlet. It should wait for an instance different from the previous `togo` and then for `loaded`, so a search does not run against a stale instance. Each caller's expected results and titles, such as "北京 共(6)", should stay exactly as they are.